The request class that implements EntityContext declares many methods the interface requires, but nothing on them says they are implementations. If EntityContext is renamed or its signatures change, a method here could quietly stop implementing anything and the compiler would not complain. That matters because these methods are hard to tell apart by name (getState, getMode, getPhase, getStatus, getResultState). Each method that really implements the interface should be marked so the compiler checks it. Behaviour must stay exactly the same. Similar classes are getting the same treatment at the same time.

The class implements EntityContext and has a long run of small methods. Many are trivial: getClientState, getState, getMode and getPhase all return ClientState.DEFAULT. isClosed, isPending, isRunning, isStopped, hasNode and isValid return false. getNode and findNode return null. getSize and getTotal return 0. setLinked, clearNode and setFlag have empty bodies. A few do real work. getBytes and getRawData read through archiveCache.readSingleFile. begin and beginAsync make the one-shot PENDING to COMPLETE step. createDefaultController and createControllerFor build an EntityController and attach this context. getStatus and getResultState both return state. None of these carries @Override, so nothing marks which are interface obligations and which are the class's own helpers.

The risk is silent drift. Many names are near-duplicates, such as getStatus and getResultState, or getState, getMode and getPhase. If EntityContext changes a parameter type or drops a method, the copy here becomes a plain extra method and the build still passes. @Override on an interface implementation makes the compiler reject any method that no longer matches.

The way to do it is to annotate each method one by one, only after checking it against the EntityContext declaration. Some neighbouring methods should stay unannotated: the one returning true, several empty-bodied ones, and the comment-referenced start that begin and beginAsync mirror. Those are probably not part of the interface, and @Override on a method that overrides nothing is a compile error. A blanket pass is therefore wrong, and each one needs a look. I also keep the method bodies untouched. That includes the odd multiplied constants in getFileId and the integer arguments passed to readSingleFile and attachContext. Their meaning is unclear, but this is an annotation-only change, so I leave them alone. The "keep the three copies in step" comment stays as is. The duplication it warns about is a separate cleanup.

The same sweep runs through other classes. In Player and NpcEntity it covers the methods that override PathingEntity, and in SoftwareSprite the methods that override Sprite, including abstract redeclarations, where @Override is also legal. Those are done alongside this class, so I keep the style consistent: the annotation goes on its own line right above the signature. Interface methods with @Override need a source level of Java 6 or later. The build probably already uses that, but it is worth a quick look at the compiler settings.

Behaviour cannot change, so the main proof is that the project still compiles with every new annotation in place. That shows each annotated method really does implement an EntityContext member. Existing tests on how requests report status and fetch bytes should pass unchanged. A useful extra check is that begin still moves state from PENDING to COMPLETE only once, and that getFileId's return value is unchanged. Both confirm that no body was touched while the annotations went in.